When a chapter MCQ is answered wrong in practice, the same mistake is stored twice: once as the wrong attempt and once as a separate "mcq" mistake card. Home, the revision deck and the flashcard deck each have to reconcile the two. Marking a flashcard as known has to retire both records, or the mistake comes back. Wanted: a wrong chapter answer is a single mistake, its attempt alone, counted once on the home hero card, in revision and in flashcards. It disappears once the question is answered correctly.

Right now `recordChapterMcqAnswers` records an attempt under `CHAPTER_MCQ_ATTEMPT_SOURCE` ("LITE_MCQ") for every answered question. It then looks up the chapter and calls `OfflineSyncStore.recordMcqMistakes` with `CHAPTER_MCQ_MISTAKE_SOURCE` ("mcq"), the chapter name and the subject id, which writes mistake cards keyed "mcq_<id>". The flashcard screen papers over the duplication. When it builds a card from a wrong attempt it passes `mistakeCardKey = id` so that "knowing" the card also retires the practice card. The revision test even carries a comment saying the attempt and the card are one question. The attempt queries already feed the revision deck, the home count, the flashcard deck and `observeMcqAttemptsForChapter`, so the attempt alone is enough.

I'll drop the mistake-card write and the `CHAPTER_MCQ_MISTAKE_SOURCE` constant, and reduce the function to the attempt loop. Deduplicating at every reader would leave two records that can drift apart, so I'm not doing that. In `FlashcardScreen` the `mistakeCardKey` link goes too, because no card exists to retire. Whether other code still reads "mcq"-source cards from elsewhere, and whether old installs hold stale ones, still needs a look.

On tests, `SubjectsTest` should wait until both attempts exist for chapter 2, check the wrong and correct statuses, and assert that `getActiveMistakeCards()` is empty. In `FlashcardsRevisionTest`, marking the card known should only need the attempt's status to become "correct". The deck should show one stored mistake before starting, and the revision list should show the question once. `HomeTest` should record one wrong answer and see "ভুল" with 1 on the hero card.